The Robolectric tests for the "lost" audio-player screens and the playlist screens repeat the same code. Each test class has its own copy of a polling helper that runs the host in small steps until a condition holds. Each lost-screen test also carries its own near-identical "opens its playlist and plays a track" test. The copies drift, for example in how they read text views. The lost-screen tests should focus on the track-info dialog, and all screens should share one polling mechanism. Open-and-play coverage for the lost screens must still exist and check the same things it checks today.

Right now LostScreen1591541344Test and its two siblings each declare a private await(BooleanSupplier). It loops up to 100 times, calling host.run(50) until the supplier is true, then asserts the supplier with assertTrue. PlaylistScreensTest has the same method. Each lost-screen class also has its own open-and-play test. It runs the host for 200, looks up R.id.recycler, expects two children and a "Second tone" row title, clicks the second row, waits for AudioService.isPlaying, and then checks the track title and "0:30" total time. PlaylistScreensTest already has a shared opensAndPlays(Class) that does nearly the same thing and also checks the "No track" state before the click.

I'll move the polling into RobolectricHost as host.await, since every test class already holds a host and the loop only uses host.run. The per-class copies go away and every call site switches to host.await: the dialog-readiness waits in ask, the toast waits, and the failedClipPath / lastBadHtml waits.

I could instead make a shared base test class. That would force inheritance on classes that currently use composition through the host field, so a method on the host is the lighter option. For the open-and-play tests, I'll drop them from the lost-screen classes. PlaylistScreensTest gets one lostScreensOpenAndPlay test that runs opensAndPlays for the three lost activities, and its header comment will mention all five asset-list screens. Two things are lost by doing this. The 1591541344 test asserted the title "Playlist 1" and the playlist id "Audioplayer_1591541344_4a7cc97d8b/playlist_0". The 1591543889 test asserted "Playlist 6". The shared helper probably doesn't assert titles, so I need to decide whether those checks matter or whether to add a title argument. I still need to look at what opensAndPlays covers beyond the lines I know.

After the cleanup, the imports for RecyclerView and BooleanSupplier are unused in these files and come out, and assertTrue comes out too everywhere except the 1591543889 test, which keeps it. In PlaylistScreensTest, assertTrue may still be used elsewhere, so I'll leave that import alone there. Running three activities in sequence inside one test method is the edge case to watch. Each launch has to start from a clean service state, or isPlaying could already be true from the previous screen, and the "No track" precondition should catch that. Activities also need to be torn down between runs.

host.await must keep the same contract: at most 100 steps of 50, followed by a hard assertion, so a timeout still fails the test instead of passing silently. The test should pin down that each lost screen lists two rows, plays "Second tone", and shows "0:30". It should also show that the dialog and toast waits in the lost-screen tests still succeed through the host helper.